Suspending entry points across the codebase declare their continuation parameters with the type name Continuation2. Examples are resumeCancellableWith, the flow collect methods, channel send and receive, and the media and clip loaders. The codebase should refer to the continuation type as Continuation everywhere, so signatures are consistent and callers and implementers agree on a single name.

In this file, resumeCancellableWithDefault and resumeCancellableWith take a Continuation2 parameter. Inside the non-resume path, the caller continuation pulled from dispatchedContinuation.continuation is also typed Continuation2<T>. The logic itself is fine: bit 2 of i nulls out onCancellation, and a DispatchedContinuation gets special handling. The problem is only the type name. The same continuation type is named Continuation2 in many interfaces, including SuspendingSupplier, Processor, ItemSender, Flow2, MediaQueue, StateSource, SuspendIterator and ClipSource, and the goal is for all of them to use Continuation.

I am renaming the type in declarations rather than adding an alias or adapter, because an adapter would leave two names for one concept. It has to be done everywhere at once. Implementers such as ContextualFlow and DelegatingFlow override collect, so a mismatch would break the overrides. Raw uses like Resolver's Continuation2[] and unparameterised collect signatures need the same treatment. Any remaining references, imports included, probably still need a look. Behavior should not change at all, so the main check is that everything compiles. An existing resume test should still pass through resumeCancellableWith unchanged.